The home screen fragment no longer fits the code around it. It still talks to the old home network repository and its two response observers, looks up entry views and banner holders by names the layout and banner package no longer use, and calls a tab adapter method that has been renamed. Its tab pager also reports a page count but never hands out the fragment for a page. The fragment should build against the shared material repository and current layout, load banners and the tab list as before, keep the four entry clicks working, and show the right fragment on each tab.

Right now `initView` builds a `HomeNetRepository`, sets up the tab list, and fires `loadBanners` and `loadHomeInfo` together, and their callbacks can land in either order. Each request gets its own observer, `BannerObserver` or `HomeInfoObserver`, wrapped in a `CallbackObserver`. The four entry views are reached as `dispatchEntry`, `onClickDispatchEntry`, `guideEntry` and `handlerEntry`. The banner loop casts weak holder references to `BannerVideoHolder`. The pager class extends `x_2` and overrides only `c()`, which returns the list size. I can't tell what `x_2` is from its name, and nothing here ever returns a fragment for a given position.

The need comes from the fragment being out of step with the rest of the app. Other screens, such as the new AI video and edit activities, already import `app.material.MaterialRepository`, so the shared repository is the direction the code is going. I'm treating the binding names `layoutOne` through `layoutFour`, `BannerViewHolder`, and `HomeTabAdapter.setData` as the current names. I'll still check each one against the layout XML and the adapter sources before relying on it. The pager is a separate problem: a pager that can count its pages but can't supply them can't render tabs. Extending `FragmentPagerAdapter` and implementing both `getCount` and `getItem` (which returns `fragments.get(position)`) makes the contract explicit.

I could keep a thin home-specific repository that wraps the material one. That would only add a layer, though, because the two callbacks take the same shape: `onSuccess` with a `JSONObject`. Instead, both requests will use `MaterialRepository.MaterialCallback` and the single `MakeSameResponseHandler`. That handler probably unwraps the response envelope the same way for both endpoints. I still need to confirm it doesn't depend on a field only the material-list response carries. The scheduler and request-builder helpers move to `android.support.v4.media.b_2.q` and `a_2.j`. Those names are unclear to me, so I'll read both to confirm they apply the same threading and build a `RequestBuilder` with the same header slot before swapping them in.

Ordering and lifecycle need care. The banner callback already notes that a response can arrive after the fragment has left. I'm switching the banner adapter's context from `getLifecycleActivity()` to `requireActivity()`, and `requireActivity()` throws when the fragment is detached. So whatever guard sits ahead of that point in `onSuccess` has to stay intact and run first. In `loadHomeInfo`, the readiness flag is still set before parsing, and the body signature still hashes the same `params.toJSONString()` output that forms the request body. I'm changing neither, and `params` must not be touched between the two serializations. The parsing still indexes `bannerItems.get(2)` and sets `tabCount` to 2. That code is unchanged, and a short list will still fail there.

Other code has to line up with this. The layout behind `BannerHomeBinding` must expose the four new ids. `BannerImageAdapter.holders` must hold `BannerViewHolder` weak references. `HomeTabAdapter` must offer `setData(List)`. I'll search for any remaining uses of `HomeNetRepository`, `BannerObserver` and `HomeInfoObserver` so they can be removed or confirmed unused. The string "HomeNetRepository" is still passed to the request builder as a logging tag. I'm leaving that as it is for now, since other code may depend on that value.

A test should pin down that `HomePagerAdapter.getCount()` equals the list size and that `getItem(i)` returns the exact fragment instance at position `i`. It should also check that each of the four entry views gets its listener, and that the guard prevents a late banner success after detach from reaching `requireActivity()`. Delivering the two responses in both orders should produce the same tab list and banner state.